When the menu screen is destroyed and recreated, for example on rotation or after the process is reclaimed in the background, it loses the league it was opened for. Its links, current matchday, number of matchdays and league name come back empty. The screen should come back showing the same league. The same loss happens on the table, team, fixture and player screens.

MenuActivity keeps LinkFixture, LinkTable, LinkTeam, CurrentMatchday, NumberOfMatchday and LeagueName in fields. onCreate already seems to read them back from a saved Bundle, but nothing writes that Bundle, so after recreation they probably end up null. I'll override onSaveInstanceState and call super first so the view hierarchy state is still saved. Then I'll put each field under the exact key onCreate reads. That means "CurrentMatchdays", with the s, for CurrentMatchday. The other keys match the field names. A null field just saves a null string, which is harmless.

Keeping one set of keys across screens matters because each screen hands these values to the next. TableActivity, TeamActivity and FixtureActivity get the same override. PlayerActivity also saves LinkPlayer and LinkPrivateFixture. A test should recreate each activity and check that every field survives under those keys.